In the shop screen, the field that holds the tab highlight frame's position is named as if it were a vertical coordinate. It is actually the horizontal one: it is passed as the x argument when the frame is drawn and takes a different value for each tab. The misleading name makes the tab-switching and drawing code confusing to read and easy to break. The field should be named for what it holds. Behaviour should stay exactly the same.

In ShopScreen, `frameY` is set in the reset path to -19 and in the tab switch to -19, 102, 227, 350 or 357 depending on `tab`. It is then passed as the first coordinate to `frameImg.drawTransformed`. The second argument is a fixed 528 for the gold tab and 27 for the others, so that argument is the vertical position and `frameY` is the horizontal one. The comment says the gold tab frame sits 4 pixels further left, and the code subtracts 4 from `frameY`, which fits a horizontal offset. The name is simply wrong, and a reader might "fix" the y values or the comment based on it.

I will rename the field to `frameX` at every use: the declaration, both draw calls, the reset, and each case of the tab switch. I won't touch any value or the 528/27 constants, so the frame renders exactly as before. The field is private, so the rename should stay inside this class. I should still search for stray references, for example in reflection or save code. There is no logic to test beyond a compile check. A visual check that the frame still lands on each of tabs 1–5, including the gold tab's 4-pixel left shift, is enough to confirm nothing moved.